Across the checkin screens, the response handling still reads a `responseCode` field, but the response field is now `statusCode`. The code needs to follow that rename so these screens build. It should keep the same behavior: a code of 0 fills the checkin list, and any other code goes to the error display.

In `mapsConnectionDidSucceed`-style handling for start checkin, `StartCheckinFragment` logs `startCheckinResponse.responseCode`. It builds the `MBPCheckinListAdapter` list only when that value equals 0. Otherwise it passes it to `getCheckinActivity().showErrorCode`. The response types now carry the value as `statusCode`, so every read of `responseCode` has to switch over. That covers the log line, the `== 0` branch and the error call. I keep the comparison and branching exactly as they are. Only the field name changes, with no translation or extra mapping of values, because the meaning of the code is unchanged.

The same rename has to land wherever a response code is read. That includes `TicketListFragment` for both the ticket list and choose-ticket responses, and `IdentifyAdditionalFragment`, where code 12 must still switch to the ticket list. The remaining callers still need a look. A test should confirm that status 0 builds the list, and that a nonzero status reaches `showErrorCode` with the same value.